The danmaku parser subclasses refer to the flame danmaku library through short names: base class a_2, hook method b(), and model type d. This makes the code hard to read and maintain. They should use the library's descriptive names BaseDanmakuParser, parse() and Danmakus, without changing behaviour.

GuestDanmakuConfig extends a_2 and overrides b() to return createDisplayer(). That method builds a new d on every call, and its javadoc and the class comment describe the behaviour in terms of b() and d. The danmaku library now exposes these as BaseDanmakuParser, parse() and Danmakus. This class and its siblings in playRoom, showPlayRoom, starHistoryPlayer and the activity package need to follow those names, or they will stop compiling against it. The simplest way is a straight rename of the import, the superclass, the override and the return type. The separate createDisplayer() hook should stay, because subclasses may override it.

The comments have to change as well, so the documented "a new instance per call, nothing cached" contract still names the right method and type. The return type of parse() stays k, which still needs a look in case it should also be renamed. A test should confirm that two parse() calls return distinct Danmakus instances.